The legacy upgrade handler, which hands data left by the earlier native app over to the Flutter side, does not build. It parses the decrypted token payload with a JSON class the Android platform does not have. It also builds the Bible reference, streak data and streak year results with builder names that the generated Android bindings do not use. The streak builder also sets the last-checked year twice. The handler should build again and return the saved Bible version, the auth tokens and the streak data, so users keep their state when they update.

Right now the handler reads the token blob and IV from preferences. It decrypts the blob through `PayloadDecryptor` and turns the bytes into a UTF-8 string. It then hands that string to `json.JsonObject`, which is not part of Android. The standard parser is `org.json.JSONObject`. The three result types, `Android.BibleRef`, `Android.StreakData` and `Android.StreakYear`, are built through `BibleRefBuilder`, `StreakDataBuilder` and `StreakYearBuilder`. The generated bindings name their nested builder simply `Builder`, so none of these calls resolve. Until the file compiles, the new Robolectric test cannot run, and neither can any of the migration.

Moving to `org.json` brings a checked `JSONException` from the constructor and from `get`. The token method implements a method of the generated host interface, which probably declares no checked exceptions. So I can't just add a throws clause. I'll wrap the parse-and-copy section in a try block and rethrow as `IllegalStateException` with the original exception as the cause. A payload that decrypts but isn't valid JSON is a broken state, not something to fall back from. An unchecked exception keeps that visible instead of quietly returning an empty map. The rest of the method stays as it is. A null IV still becomes an empty byte array, and each value is still stored through `toString()`, so a numeric field comes across as its decimal text.

The builder fixes are only renames at the three call sites. The logic around them stays the same. The Bible reference is returned only when the version key is present, a missing usfm becomes an empty string, and the int version is widened to long. While I'm in the streak builder, I'll drop the second `setLastLocalCheckedYear` call. It read the same key into the same field, so it was harmless but confusing. Removing it changes no output.

Past-day years still come out in HashMap order. Any exception in the database section is still logged through `SentryLogcatAdapter` and leaves `pastDays` empty. I'm not changing either behavior here.

The test should drive the real channels through the engine with `Android.StreakCodec` and pin down several results. The Bible version call should return usfm "JHN.1" with version 111. The token call should decrypt a payload encrypted with a fake Keystore key and return `access_token` as "abc" and `expires_in` as "3600". The streak call should report a current streak of 4 and a last checked year of 2024, with past days grouped by year from the `CheckInDay` table. I should also check whether other files still use the old builder names or `json.JsonObject`, since they would fail to build the same way.